If the activity is recreated, for example on rotation, before any jukeboxes have appeared, it never asks for credentials again. The user is left on an empty screen. A restored client should count as signed in only once the jukebox list has actually shown. Otherwise the credential request should run again.

Right now, in onCreate, any saved client bundle under KEY_CLIENT rebuilds SecretDj and sets signedIn to true. The credential request is skipped whenever savedInstanceState is non-null. The trouble is that a client gets saved as soon as the activity gets a state save, even if sign-in never finished. If the credential request was still in progress, or its result was lost when the activity was destroyed, the recreated activity skips both the progress indicator and onCredentialsRequested. Nothing then moves it forward.

I'll tie signedIn to something that proves sign-in finished. That proof is the JukeboxFragment, found by JukeboxFragment.TAG in supportFragmentManager, which the fragment manager restores by the time this code runs after setContentView. I'll also make the request depend on !signedIn rather than on savedInstanceState, so that a restored but unfinished session asks again. A fresh start still asks as before. A test should cover two cases. First, recreating before the jukeboxes appear triggers the credential request again. Second, recreating after they appear does not.